Sharing a picture as a QR code from the photo viewer is not covered by any test. In detail screens, the QR dialog can also get caught up with the loading dialog, which may cover or dismiss it. The wanted outcome is that the QR dialog reliably appears once loading has finished and encodes the share link, and that a test confirms this.

Today the QR share flow only has a test in ShareTest, which works from the file list. That test picks the share target by swiping through the target RecyclerView, sets the validity wheels in the picker, and decodes the bitmap in R.id.iv with zxing, all in code inside ShareTest. I want the same check in the photo viewer: open "海边.jpg", tap ll_share, choose 二维码 with 1天有效, and assert that the decoded text contains the uuid of the last share record titled "海边.jpg". Rather than copy the picker and decoder code, I'll move it into FileOpsStart as shareTo and shownQr, and ShareTest will call those too. In the helper, the "免密" check becomes a check() instead of assertEquals.

In the detail activities, ShareUtil.setShare runs in the same callback as dismissLoading. That probably lets the loading dialog clash with the QR dialog. So I'll defer the setShare call with afterLoading. shownQr waits for a BitmapDrawable in iv, so the test catches the dialog failing to show.